In AddGradingInspectionActivity, images restored from saved DBImageBean entries are built as LocalMedia with a bare `1` for the media type. Other screens use bare numbers the same way for picker settings. The meaning of these numbers is unclear. The code should say it means an image, in line with the picker library's own constants, so readers and later edits don't misread it.

When the activity gets back an ArrayList of DBImageBean, it clears selectImageList. It then adds a LocalMedia for each bean's imageUrl, with duration 0 and a type argument of the literal 1, and refreshes imageAdapter. That literal is meant to say "this is a still image". Nothing at the call site says so. Several other activities build LocalMedia for server photos the same way, and some pass `.selectionMode(2)` to the picker. So I'm swapping the numbers for the picture library's named constants: PictureConfig.TYPE_IMAGE here, and PictureConfig.MULTIPLE for the selection mode elsewhere.

This should keep the values as they are, since the literals were presumably chosen to match those constants. I should check this against the library version the project uses before relying on it. I need to add the PictureConfig import in this file and in each Java activity that doesn't already import it. A quick check that restored images still show in the grid as images, not videos, should confirm nothing has changed.